The purchase-order PDF viewer is tested only as far as the launch intent. The test confirms that tapping a row starts PdfViewActivity with the right order number, and it never checks that the document actually shows. Another test's comment says Robolectric has no PDF renderer, so page images are not checked anywhere. A broken renderer, a blank page or a silent "Unable to open the PDF" failure would pass unnoticed. The purchase-order test should open the viewer and confirm that one page is shown per page of the cached document, and that the page shows dark text on a white background.

Today the purchase-order history test taps the view action, reads the next started activity, and asserts that it targets PdfViewActivity with order_No "10100001". It then moves on to the email action. Nothing opens the viewer itself. The stock report test only checks that the cached view.pdf contains a product name, and its comment says the page images go unchecked. So the part users actually look at, the rendered pages, has no coverage. If the viewer fails, the only sign is a toast, and no test looks for it.

I will extend the existing purchase-order test rather than write a new one, because it already has the exact intent the app produces. I can pass that intent to open(PdfViewActivity.class, view) and exercise the real launch path. For the layout, I take the last child of R.id.root_lt and then its first child as the page container. That is probably a scroll view wrapping a linear layout, and I still need to check it against the viewer's layout and code. Rendering is likely asynchronous, so I use waitFor until pages appear or the "Unable to open the PDF" toast is shown, so a failure ends quickly instead of timing out. Then I assert that the toast was not shown, so that a failure reads clearly.

For the page count, I could hard-code it, but loading the cached view.pdf with PDFBox (Loader.loadPDF, inside try-with-resources so the PDDocument closes) keeps the assertion true whatever the backend returns. That probably needs PDFBox on the test classpath, which is another file to check. For content, I pull the first page's bitmap out of its ImageView's BitmapDrawable and scan the pixels. At least one pixel must have a red channel below 128, and the top-left pixel must be exactly Color.WHITE. That catches a black or transparent bitmap, because PDF renderers often leave the background transparent unless the viewer fills it white, and it also catches an all-white page with no text. If the drawable is not a BitmapDrawable, the cast fails, and I accept that as a test failure.

The viewer probably needs work so it renders under Robolectric and paints a white background, and that lives in other files. The stock report test's comment should then point to this test as the place where page images are checked.